The shared loading dialog misbehaves in two ways. If the user cancels it with the back key, the next request to show a loading dialog brings back that same cancelled dialog, even when the request comes from a different activity. It should create a fresh dialog on the activity asking for it. Also, the delayed show ignores its delay and appears at once. It should wait the requested time, and a close made before then should still prevent it.

The dialog is created with setCancelable(true), but the static finalDialog keeps pointing at it after a back-key cancel. The show path probably reuses finalDialog when it is non-null, so a later showWaitDialog re-shows the dialog that was built on the first activity, which may have gone away. Making the dialog non-cancelable would lose the back-key escape. Instead, I'll add an OnCancelListener that sets finalDialog to null, so the next call builds a new dialog on its own context. The listener only runs on cancel, not on dismiss, so closeDialog keeps its current handling. It clears the static field outright, which assumes only one loading dialog is live at a time. That matches how the field is used.

The delayed variant sets isClose = false and posts the showWaitDialog runnable with postDelayed(..., 0), so the time parameter does nothing and the dialog appears on the next looper pass. Passing time fixes that, and the isClose check inside the runnable still lets a closeDialog() within the window stop the show. I'll correct the comment to say this.

A test should show the dialog on one activity, cancel it with onBackPressed, idle the main looper, then show on a second activity. It should assert that finalDialog is a different instance and is showing.